On the login screen, whether the user has ticked the privacy policy and user agreement box is stored in a view-model field called `sending`. Nothing in the name says it is a consent flag, so it reads like a "request in flight" state. Someone touching the send-code or login flow could easily misuse it and silently break the consent gate. The flag should be named for what it means, with the consent check, its toast and the checkbox icons behaving exactly as they do now.

Today `LoginViewModel.sending` is a plain boolean that starts false. In `LoginActivity`, the checkbox click handler flips it and sets both `rightCheckIcon` and `leftCheckIcon` to the checked or unchecked mipmap from its value. `checkPrivacyAccepted` copies it into a local `r`. If `r` is false, it shows "请先勾选隐私政策、用户协议" and returns false. Otherwise it stores the app's version code under `LAST_VERSION_CODE_KEY` and returns true. The logic is fine; the problem is the name. `sending` sits next to `countdownText` and `codeEnabled`, which do belong to the send-code flow, so it invites the wrong reading.

I'm renaming the field to `privacyAccepted` rather than adding a new consent field beside `sending`. Two booleans would mean two sources of truth to keep in sync. I'll also drop the `r` local and test the field directly. The `Context` parameter gets the name `context` instead of `v`, since `v` suggests a View. The default stays false, so the box still starts unticked and a first login attempt is still refused. Both icons still follow the one flag.

The field is public. Any other reader of `sending`, such as a layout binding, another activity or the code that uses `checkPrivacyAccepted`'s result, probably needs updating too, and I still need to search the project to confirm. A test should pin down that with the box unticked the check returns false, shows the toast and leaves the version-code preference untouched. It should also cover that one click ticks both icons and lets the check pass, and that a second click reverts both.